The composables in the message composer still use the old modifier API shape. Their default-modifier locals are typed as EmptyModifier even though they hold Modifier.Companion. Node emission calls ComposedModifierKt.materialize. Other UI files, such as the overlay host, swipe action box and overlay sheets, are moving to the newer shape at the same time. This file needs to match them so that the module compiles against the updated library surface and reads consistently. Behavior must stay the same: recomposition skipping, default-modifier substitution and node creation should all work as they do today.

Right now this file declares the local that holds the default modifier as EmptyModifier while assigning Modifier.Companion to it. That happens in two places: in the body guarded by composer.shouldExecute, and again near the suggestion-click setup. Column node emission materializes the modifier through ComposedModifierKt.materialize. The sibling files are switching to the Modifier.Companion type and to ComposedModifierKt.materializeModifier. OverlaySheets even changes its default from EmptyModifier.instance to Modifier.Companion. That suggests the library surface is moving toward these names, and leaving this file on the old ones would probably break the build or leave it inconsistent.

The fix is mechanical. I retype both locals as Modifier.Companion and call materializeModifier where the column's modifier is materialized. I keep the variable name emptyModifier, as the other files do, so the surrounding logic is untouched. The comment at the defaulted-modifier branch says the EmptyModifier default is substituted inside the body. I update it to say Modifier.Companion so it matches the code. The later comment still mentions EmptyModifier when it explains the static flags. That is worth a look, but its reasoning about fixed slots still holds.

None of the dirty masks, the 0x30000000 static marking or the 806882352 call-site flags change. The value substituted for a defaulted modifier is still Modifier.Companion. The call sites of the rest of the project still need checking for any leftover materialize or EmptyModifier uses. A test should confirm that the composer still skips when no inputs change, and that a call that omits modifier still lays out the same as before.